The app no longer builds. The arrow-text, square-text, circle-inside, zoom, polygon and fancy template tables, plus several preview composables and the gradient handler, call TemplateVO and the shared label and text composables with argument names the current declarations do not accept. TemplateVO only offers its companion factories, and their parameter names differ from what the tables pass. I want those tables and call sites to compile unchanged where possible, with each template's colours, label, font, logo and frame type landing in the right TemplateVO fields, so the template screens render again.

Right now TemplateVO has a private primary constructor, and the only way in is through the companion factories. polygonTemplate takes parameters named after the fields: backgroundColor, cover, designEyeBallShape, a Color frameColor, frameGradientColor, label, labelBackgroundColor and so on. fancyTemplate takes sizeRatio, paddingStartRatio and paddingTopRatio. The arrow-text, square-text, circle-inside and zoom tables do not call any factory. They try to build TemplateVO directly with their own vocabularies, such as background/frameRes/textBottomLeft, backBgColor/frameImg/frameText, borderImage/textDrawNote/iconDrawNote, and bg/overallStyle…/overallBackgroundText…. Those constructors do not exist and the primary one is private, so none of it compiles.

Rewriting every table entry to use field names would touch far more code than adding a few entry points to TemplateVO. So I'll add four public secondary constructors, one per table vocabulary, each delegating to the private primary constructor. Each one maps its arguments onto the real fields: background colour, cover, eye ball and eye frame shape and colour, pixel shape, pixel colour, gradient and its flag, the frame colour and gradient list with its direction, frameType, label, label colours, font and logo. They set none of the editability flags, so those keep the primary constructor's defaults. That matches the class doc, which I'll reword to say instances come from the factories or these table constructors. The first vocabulary gets a conditional: logo is iconAlternativeTemplateId when showIcon is true, otherwise -1. A few arguments are accepted but stored nowhere, such as isBold in the third constructor and overallBackgroundTextSpaceFromQr in the fourth. They stay in the signatures only so the table calls line up.

The four signatures must be distinct on the JVM and must not clash with the primary constructor. The fourth starts with an Int. The second and third share a long prefix, but after the eleventh argument one takes a String and the other a List<Color>. The first has a QrVectorBallShape second. Each also has parameter names the others lack, so named-argument calls resolve to exactly one constructor.

The polygon table calls polygonTemplate with background, frameRes, ballShape, frameShape, frameColor as the eye-frame QrVectorColor, gradientColor, useGradient, labelColors, labelOrientation, labelText, labelBackground, showLabelDecoration, colorLogo, logoRes, labelOffset, logoShape and isPro. I'll rename the parameters to match. There is then no separate Color argument for the frame colour, so the frameColor field takes labelBackground, the same value as labelBackgroundColor. The body still fixes frameType at 10005 and labelBackgroundColorEditable at true. fancyTemplate gets renamed to stickerWidthFrameRatio, stickerLeftXFrameRatio and stickerTopYFrameRatio, plus an isBold parameter defaulting to false, which it does not use. The fancy label table moves the other way, onto fancyLabelTemplate's existing names (cover, border, sizeRatio, paddingTopRatio, label, labelColor and so on).

Other call sites need the same alignment. BeautyGradientApply should copy into frameGradientColor and frameGradientColorDirection. The arrow-text, square-text and fancy previews should use the parameter names their composables actually declare, such as text, backgroundColor, labelColor, labelFont, fontResId, maxSize and textColor. I still need to look through the remaining tables and composables for the same kind of mismatch.

A test should confirm that one entry from each table builds, then check the mapping. Examples: the first constructor gives logo -1 when showIcon is false. polygonTemplate gives frameType 10005 and sets frameColor equal to labelBackgroundColor. fancyTemplate's ratios land in fancyBorderSizeRatio, fancyPaddingStartRatio and fancyPaddingTopRatio. Alongside the new Robolectric scan-and-draw test, it would help to render a couple of these templates into a QR drawable and confirm they still decode.